The activity screens, including the thank-you screen, wrap every view lookup in an explicit cast to the target view type, even though the lookup already returns the right type for the field, local or parameter it feeds. These casts clutter onCreate, draw redundant-cast warnings from the IDE and lint, and hide the lookups that matter. I want these lookups to read cleanly with no redundant casts across the affected activities. Nothing may change in how the screens behave: the same views are found, the same ads load under the same config flags, and the exit buttons work as before.

In myteam_ThankYouActivity.onCreate, each promo view field is assigned with an explicit cast. ll_qureka1 and the three rl_GIF_Qureka views are cast to RelativeLayout, ll_GIF_Qureka_Row to LinearLayout, and acion_qureka1 and acion_qureka2 to GifImageView. The native and banner containers are cast to LinearLayout inline when passed to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd. The exit_yes and exit_no locals are cast to TextView. All of these casts are redundant because findViewById is generic over its View return type, so the compiler already infers the target type from the assignment or the parameter.

The fix is to drop the casts and let inference do the work. For the fields and the two TextView locals this is trivial, since the declared type fixes the inferred type. The ad calls need more care, because there the type is inferred from the method's parameter. That works only if showNativeAd and showBannerAd each take a single LinearLayout parameter in that position. A comment elsewhere says the containers must be LinearLayouts, which suggests they do, but I still need to check for overloads. If either method had an overload taking a different View subtype, the bare call could become ambiguous or pick a different overload. I'd rather confirm that than add the cast back by reflex. I'm also choosing not to change field types to plain View, because the code relies on the specific types, for example GifImageView for the GIF buttons.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is used, so a layout whose view doesn't match the expected type would still fail with a ClassCastException, at the same point as before. The config gating is untouched. Ads load only when extraDataModelArrayList is non-null and non-empty and the relevant flag equals "on" ignoring case. The exit listeners keep their current bodies.

The same cleanup applies to the other activities: the search engine and interest selectors, the start screen, and the downloader screen. In each I have to check whether the widget imports are still used. In this class LinearLayout, RelativeLayout, TextView and GifImageView still appear as declared types, so their imports stay. In Activity_Downloader, LinearLayout is probably referenced only in the removed casts, so that import goes. Its comment about the cast requiring LinearLayouts also needs rewording so it no longer mentions a cast.

This change adds no logic worth a unit test. What matters is that the project still compiles with no ambiguous-call errors at the ad call sites, and that the redundant-cast warnings disappear. A quick manual run of each screen with ads configured on and off should show the same views, ads and exit behaviour as before.